In the HandRulesTest card helper, the array of split card tokens is held in a bare one-letter variable, which is hard to read next to the per-card loop. The variable should carry a descriptive name so the test reads clearly, with no change in behaviour.

The cards helper in HandRulesTest turns a string like "As Td 2c" into card indices. The comment gives the encoding as suit * 13 + rank - 1, with ace 0. The helper splits on spaces into an array called t. It sizes the result from t.length. It then indexes t[k].charAt(1) against "cdhs" and t[k].charAt(0) against "A23456789TJQK". The single letter t says nothing, and t() already means the table accessor in other tests, so it reads badly. I am renaming it to names, since each entry is a card name.

This is a pure rename. The split, the loop bounds, both lookup strings and the arithmetic all stay the same. Other test and source files are getting similar renames, but none of them touch this helper. The existing hand-rule tests that call cards should pass unchanged, and that is all that needs confirming.